The embedded-iframe delegate no longer compiles against the current article body model and the recycler segment helpers. The iframe part's fields now have clearer names for the consent and no-consent URLs and the type name. The marker type used for hash-code delegation is internal to the segment module, so list item data in other modules cannot implement it. The delegate should build again and behave exactly as before.

Today the delegate's Data class delegates HashCode through an extension call on the iframe. It also reads the iframe's src, noConsentSrc and iframeTypeName in three places: choosing the URL to load depending on consent, keying tagToEmbedInfoMap in addMapping, and building the consent title. The iframe model probably renamed those to url, urlWithoutConsent and typeName, so I switch every read to the new names and keep the logic as it is. The hasConsent branch stays the same, the isNullOrBlank guard still skips loading, addCookieConsent still wraps the URL, and the title still falls back to the empty-title string when the type name is null. The map key is still the consent URL, so the comment about two embeds with the same src overwriting each other still holds, and I leave it alone.

The HashCode marker in recyclerviewsegment is internal. A class outside that module cannot use it as a supertype for delegation, so I make it public. I call the hashCodeOf helper as a plain function taking the iframe instead of as an extension. I still need to check that the helper has that form and is public too. Tests should check that with consent the delegate loads the url with cookie consent added, and without consent it loads urlWithoutConsent. A blank URL should load nothing. A null typeName should give the empty title. Two Data built from equal iframes should hash the same.